The test helpers are split. List-row clicks, PNG fixtures and toast reading live partly in a shared helper named Quch and are partly repeated in a per-issue helper. That duplication makes tests inconsistent and hard to maintain. All tests should use one shared set of helpers for these jobs, including clicking a specific child view inside a row.

In GifFragmentTest today I click a list row with Quch.item(list, 3).performClick(). The other tests use the same helper. Some of them then look up a child view by id before clicking, and others cast the row to a TextView to read it. Meanwhile Pics has its own PNG writer and its own toast reader. I'm consolidating onto a single helper, Records. It has click(list, position, id), where an id of 0 means the row itself. It also has cell(list, position) for reading a row without clicking it, plus png and toast.

In this file the only changes are the import and the click call. The row at position 3 should still start LookBigActivity with adapter.getItem(3).getUrl() as LookBigActivity.url, and that assertion stays exactly as it is. The new click should also fail clearly if the row isn't laid out, because the test depends on that. The other tests move to the same calls, and Pics drops its duplicated helpers. I'll check that nothing else still imports Quch before I delete it.